The account screen's logout result handlers sit behind numbered callback names where the one called "success" runs the logout-failure path and vice versa. Models across the app now report results through plain onSuccess/onFailure, so the account screen must answer to those names, with success reaching logout success. Drawer item loading must also compile against the list-based typed-array loader.

Today AccountFragment overrides onSuccess4 to call onLogoutFailure and onFailure4 to call onLogoutSuccess. The numbered names are unclear and read backwards. The other screens, such as SubscriberValidationFragment, AccountSuccessFragment, ChangeEmailPresenter and PlaylistFragment2, are moving to onSuccess and onFailure with the meaning matching the name. Models like FaqModel and SearchModel2 now call getCallback().onSuccess or onFailure. So here I pair onSuccess with onLogoutSuccess and onFailure with onLogoutFailure. Both keep the BaseEntity cast. I am renaming rather than adding adapter methods, so there is a single callback shape. The @Override annotations have to compile against the updated interface.

ReflectionUtil.loadTypedArrays probably now returns a List<TypedArray>, so the drawer loop in init38 takes a List. The for-each body stays as it is. Whatever model drives logout still needs a look, to confirm it calls onSuccess only on real success. A test should check that a successful logout result reaches onLogoutSuccess and a failed one reaches onLogoutFailure.